The weather screen only ever shows what is already cached for the selected city, so the forecast is never refreshed from the network. When the cached forecast is stale, it should be fetched and stored, and the displayed list should update on its own. Separately, loaders crash on a null cursor and should not.

Today `WeatherLoader` only builds the query observable in `buildObservable`, so nothing populates the weather cache. I'm adding a public `load()` that runs a staleness check for the selected city, filters on its result, fetches the forecast and writes it to the cache. I'm keeping this out of `buildObservable` because that query re-emits whenever the table changes. The cache write already re-runs it, so the screen refreshes without the fetch becoming part of the stream the UI subscribes to. The whole chain goes on `Schedulers.io()` because both the check and the fetch do blocking work. I'm splitting it into small classes: `WeatherCacheStaleCheck`, `WeatherBooleanPredicate`, `WeatherFetchFunction` and `WeatherCacheWriter`.

RxJava 2 rejects null values, so the staleness check must return a real Boolean. For the same reason, the `Observable.just(null)` branches in the other loaders fail, and I'm replacing them with `Observable.empty()`. `FavoriteStopsLoader` is the exception: it emits an empty list so its controller shows the empty view. Whether fetch errors reach an error handler, rather than going unhandled, still needs a look.

Tests should pin down three things:
- A stale cache triggers exactly one fetch and one write.
- A fresh cache triggers no fetch.
- A null cursor emits nothing instead of throwing.